The subscription verification activity calls AndroidX APIs through short, unclear method names: one-letter calls on the insets object, the inset type helpers, the alert dialog builder, the support action bar and the drawable tint helper. These names are not the public AndroidX methods, so the screen is hard to read and review and will likely not build against the published libraries. The insets handling, the exit confirmation dialog, the toolbar set-up and the navigation icon tint should use the real public AndroidX calls, with the screen behaving exactly as it does today.

Today the activity reads window insets with calls like `insets.f(...)` and combines `WindowInsetsCompat.Type.h()`, `b()` and `c()`. It then pads the content root from the result. A second listener on the decor view reads a status bar height with `Type.g()`. The exit dialog is built with `.k`, `.f`, `.i`, `.g` and `.a`, the action bar is set up with `.s(true)` and `.u("")`, and the navigation icon is tinted through `DrawableCompat.n`. None of these are documented AndroidX method names, and what they map to is unclear from the names alone. I have to recover the intent from how each call is used.

The surrounding code tells me what each one means. The padding listener applies left, top, right and bottom to the root, so it wants the combined system bars, display cutout and IME insets passed to `getInsets`. The decor listener takes `.top` for a status-bar-height background view, so that call is `getInsets(Type.statusBars())`. The dialog has a title string, a message string, a "Yes" handler that either calls `checkAndTriggerCallback` or `transactionCancelled`, a "No" with a null listener, and a final build. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; `create` fits because the dialog is stored in `exitDialog` and not shown on the spot. The action bar calls, a boolean and then an empty string, are `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The tint call takes a drawable and a color, so it is `DrawableCompat.setTint`. I'll import `DrawableCompat` in place of the fully qualified name.

I considered wrapping these in small helpers, but that would hide the same unclear mapping one level down. Calling the public API directly is clearer and keeps the behaviour easy to check. The logic stays as it is: the listener bodies, the one-time add of `statusBarBackground` guarded by the null check, and the callback-or-cancel choice in the dialog.

Edge cases stay the same. `getSupportActionBar()` is still null-checked, and the tint only runs when `toolbar.getNavigationIcon()` is non-null. The OR-ed type mask must keep all three types, including the IME, so the keyboard still pushes content up. `BaseActivity` has the same pattern in `applyInsetsPadding` and `addStatusBarSpacer`, so it gets the same fix. Other files probably carry these short names too and still need a look.

A test should check a few things. The root view is padded by the combined system bars, cutout and IME insets, and the status bar background matches the status bar top inset. The exit dialog's "Yes" triggers the callback when a subscription response exists and cancels when it does not. The toolbar shows the up arrow with an empty title, and the navigation icon takes the text color.